The account-info view model no longer builds against the shared code it depends on. The coroutine launch helpers it calls have a new signature, the values they and the avatar event deliver can now be null, and the preference keys are now read through accessor methods. The profile screen needs to compile again and keep its current behaviour: loading, editing and avatar refresh.

Right now `HsAccountInfoViewModel` uses trailing-lambda calls to `launchResult` and `launchOnlyResult`. The avatar observer reads `it.user_avatarurl` as if the event payload can never be null. `loadAccountInfo` writes to `PreferenceKeys.userInfo` as a property. The shared pieces have probably changed underneath it. The launch helpers now take their block as an ordinary parenthesised argument, callbacks receive nullable values, and the keys are exposed as `getUserInfo()`-style methods. So every call site must follow. The sibling view models and fragments need the same treatment, with `it?.` in success callbacks and `getNewElectronicInvitation()` for the invitation flag.

I'm keeping the edit mechanical and not restructuring anything. I wrap the existing blocks in `({ ... })`, switch to the accessor call, and null-guard the avatar field. The bodies stay as they are, so `userPerfect` still reloads only on `result.isSuccess`. `loadAccountInfo` still writes the JSON preference before posting `userData` and broadcasting `change_header_message`. One edge case is a null avatar payload. The current user's `user_avatarurl` then becomes null instead of crashing, and with no user loaded `userData` still posts null. Tests should check three things. The userInfo preference is written before observers fire. The avatar patch applies to the loaded user. A failed `userPerfect` does not trigger a reload.